Each DAO in the app keeps two versions of its value-binding code, one for the generic DatabaseStatement and one for the raw SQLiteStatement. They are hand-copied, field by field. Every time a column is added, for example the default-address flag on addresses, both copies must be edited in step, and the column indexes must stay in agreement. If the copies drift, an entity can be stored differently depending on which insert path runs. I want each entity's binding rules written once, so the two paths cannot disagree.

Right now the DatabaseStatement overload of bindValues in AddressesDao clears the bindings. It then binds each non-null field by index: id as a long at 1, the strings at 2 through 13, and isDefaultAddress at 14 as 1 or 0. Null fields are left unbound. The class probably also has a SQLiteStatement overload with the same body. Contacts, Organization, Emails, Telephones, Weburls and ContactsTags repeat the same pattern. That duplication is the risk: a new column needs two matching edits per DAO.

I'll make the DatabaseStatement overload unwrap the statement with getRawStatement, cast it to SQLiteStatement and pass it to the existing SQLiteStatement overload. The other direction would also work: wrap the SQLiteStatement and delegate the other way. Unwrapping keeps the platform-typed method as the single source. Before deleting anything I need to confirm that the SQLiteStatement overload is complete in each class. In AddressesDao that means it covers all fourteen indexes, including isDefaultAddress, and calls clearBindings, because those behaviours now depend entirely on it. I also need to check that SQLiteStatement is imported.

The cast only holds while the database is a StandardDatabase wrapping the Android SQLiteStatement. With any other Database implementation the raw statement would be a different type and the cast would throw ClassCastException, so I should check how each session is opened. The same change is needed in every DAO listed above.

A test should insert entities through the DAO, some with every field set and some with nulls. It should then read them back and assert that each column matches, with null fields read back as null. For AddressesDao it should check isDefaultAddress for true, false and null.